The value classes and navigation actions, SessionDetails among them, do their null checks and field comparisons through Fb.g_2.g and Fb.g_2.a, helpers whose names are unclear. They should use the standard Kotlin intrinsics instead, so readers see plainly what each call does and behaviour stays the same.

SessionDetails currently calls Fb.g_2.g(session, "session") in its constructor to reject a null session, and Fb.g_2.a to compare sessions in equals. Judging by how they are used, these two helpers play the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names tell a reader nothing, and the class comment's promise about the null check depends on knowing what g does. I will call kotlin.jvm.internal.Intrinsics directly and add its import. I prefer that to renaming or wrapping the unclear helper, because it is the well-known API and the same switch is being made across UrlState, TokenState, BaseResponse, the entity classes and the other navigation actions.

The rejection of a null session at construction has to stay. So does null-tolerant equality, since hashCode relies on the field being non-null. A test should check that passing null to the constructor still throws, and that two instances with equal sessions are equal and have the same hashCode.

Other classes that still reference Fb.g_2 need a look. Once nothing uses the helper, it can probably go.